The replay engine manager no longer compiles against the reworked room layer. The room bundle now exposes the current episode rather than the old live info. Tickets are parsed through a different entry point. The room-interface ownership contract now uses a non-null room bound. Media info no longer reports duration as a Long. The manager also has to be reachable as a user-data handler, like the other room view models. Please bring it in line so replay rooms build again. Playback, seeking, progress restore and progress saving must keep behaving as they do now.

ReplayEngineManager is a BaseViewModel. It currently implements RoomInjectable and DefaultLifecycleObserver. In inject it stores the RoomInterface2 and copies bundleStore.episodeId into a private episodeId field. Everything else it needs about the room it reads from getRoomBundle().liveInfo. restorePlayProgress and savePlayProgress only act when liveInfo is non-null. initEngine builds the ticket with TicketFactory.create(liveInfo) and the controller config with ReplayConfigFactory.create(liveInfo). The tick emitter and getDurationInMs pass mediaInfo.duration straight through as a Long.

The room layer underneath has moved. The bundle's field is now episode. Ticket creation lives in TicketParser.parse. The owner contract is RoomInterfaceOwner, whose generic methods bind T to a non-null BaseRoom. MediaInfo.duration is no longer a Long; the conversions elsewhere suggest it is probably an Int now. GestureViewModel already converts with toLong() for totalTime. ReplayRoomStatusViewModel swaps ReplayStatusHandler for UserDataHandler, and LecturerLiveMemberViewModel already implements UserDataHandler. So this class has to follow the same contracts, or it neither compiles nor gets picked up the way its siblings are.

I will keep the change mechanical rather than redesign anything:
- Every liveInfo read becomes episode, keeping the same null checks. Restore and save still happen only when the bundle holds an episode.
- The ticket comes from TicketParser.parse(episode), and the config factory gets the episode too.
- The class declares RoomInterfaceOwner and UserDataHandler in place of RoomInjectable.
- inject and getRoomInterface drop the nullable bound.
- Duration is widened with toLong() at the two places it feeds a Long. PlayTick and getDurationInMs keep their Long signatures, so callers such as savePlayProgress, which divides by 1000 and truncates to an Int, see no change.

I could keep the cached episodeId, but it is a copy taken at inject time that can go stale. The bundle already carries the episode. I drop the field and let progress saving take the id from the current bundle. I still need to check that the save path, which feeds ReplayProgressSaver.save(episodeId, progress, duration), reads the id from the episode and not from the deleted field.

Edge cases:
- A missing episode still means no ticket. initEngine returns early, replayCtrl stays null, and all the replayCtrl?.let calls do nothing, exactly as today.
- A null mediaInfo still gives a duration of 0.
- restorePlayProgress still seeks to the controller's current position, or 0 when that is not positive.
- UserDataHandler may declare members without defaults. I need to look at whether this class must override something, or whether the defaults are enough for now.
- The unchecked cast in getRoomInterface stays. With the non-null bound, callers asking for a nullable room type will no longer compile, so other call sites may need adjusting.

Tests should pin down:
- initEngine with an episode present creates a controller, and with none leaves it null.
- savePlayProgress hands ReplayProgressSaver whole seconds truncated from milliseconds. For example, 90999 ms is saved as 90, keyed by the episode's id.
- restorePlayProgress does nothing without an episode.
- getDurationInMs returns the media duration as a Long, and 0 when no media info has arrived.